The thread-pool setup in CommandSender uses misleading local names. NUMBER_OF_CORES is hard-coded to 1 and has nothing to do with CPU cores, and mDecodeWorkQueue is a local, not a member, and has nothing to do with decoding. Rename them so the code says what it does, with no change in behaviour.

Today CommandSender lazily builds a ThreadPoolExecutor with core and max size both set to NUMBER_OF_CORES, which is 1. It feeds the pool an unbounded LinkedBlockingQueue held in mDecodeWorkQueue. Keep-alive is timeOut / 1000 + 1 seconds, and allowCoreThreadTimeOut is set to true. The single thread is deliberate, since it serializes commands on the shared socket. A reader who sees NUMBER_OF_CORES will probably think the 1 is a placeholder for a core count. The "m" prefix wrongly suggests a field. Both names look copied from an unrelated decoding example. I rename the size to POOL_SIZE and the queue to workQueue.

I keep these as locals rather than making them static constants, so the shape of the code stays put and the behaviour is plainly unchanged. DeviceDiscover has the same pattern. There, the core size 60 differs from the max capacity, so it needs CORE_POOL_SIZE rather than a single size name. It also gets workQueue. Other copies of this pattern probably still need a check. Since nothing behavioural changes, existing tests should pass as they are.